The HomeTile Realm model in the data package depends on the home screen's view model and imports Metadata from an unclear `g` package. This inverts layering and may keep the class from compiling. HomeTile should stay a plain data model, and the home screen should still be able to tell whether a tile has items.

Right now HomeTile imports HomeViewModel, and its hasItems(model) method asks the model for the tile's items and returns whether that list is empty. So the persisted model knows about a UI-layer class. The import of Metadata from `g` is also odd. The class should use kotlin.Metadata like the other model classes that are being switched over. The check reads entirely from view-model state, so it belongs on HomeViewModel as hasItems(HomeTile). There it can call getItemsForTile directly, and HomeTile drops its dependency on the view model. I keep the existing result exactly as it is: true when the list is empty, as the comment says. That way callers see no change in behaviour.

Every call site that currently calls tile.hasItems(model) has to become model.hasItems(tile). I still need to find those callers. The old method called model.getItems(this), and I'm not sure that method exists in that form, so the new method uses getItemsForTile. A test should build a HomeViewModel with and without items for a tile and confirm what hasItems returns in each case.